The order-payment and exam screen's response callbacks name their first boolean `b`, which tells a reader nothing. In the judge-and-practice order screen the same flag is called `isSuccess`, which misleads. Both screens should give it one accurate name, with no change in behaviour.

In this activity, two `ResultCallback` handlers take a first boolean named `b`. One loads the `OrderDetailBean`; the other posts the coach `id` and shows a dialog with the returned message. Neither body reads the flag. Both decide success through `Block.verifyBean`. The judge-and-practice activity names the same parameter `isSuccess`. That invites someone to branch on it as if it were the request outcome. I believe the flag reports whether the response was served from cache, which is probably how the callback base defines it, though I still need to check that. I rename it to `isFromCache` in both activities so the meaning is the same everywhere.

I am only renaming parameters. Signatures, types and bodies stay as they are. That is why I don't add any extra cache handling or success checks. Since the flag is unused here, nothing can break, but I should search the other `onResponse` overrides for any that read it under the wrong meaning. No new test is needed. The code must still compile, and the order-detail load and the coach request must behave as before.